The speedometer score text in the dashboard renders at the wrong size, usually far too large on high-density screens. This happens in the normal view, in the larger accessibility view, and when the gauge is hidden and the score is shown alone. The score text should appear at the size the dimension resources intend, consistently across screen densities.

In DashScoreAdapter, adjustGaugeAndScoreText reads R.dimen.help_position_response_first_line with getDimension. The score-styling method reads R.dimen.large_font_speedo the same way, or uses SPEEDO_TEXT_SIZE when shouldAdjustAccessibility is false. Every result goes to mSpeedoScoreTextView.setTextSize(float). getDimension already returns pixels, but the single-argument setTextSize treats its value as scaled pixels. The density conversion therefore happens twice and the text grows with the display density.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at all three call sites, so the pixel values are taken as they are. I'm not changing the values or switching to getDimensionPixelSize, because the existing int casts and stored dimensions stay as they are. One thing to check is SPEEDO_TEXT_SIZE. If it is a literal meant as sp rather than a value already in pixels, treating it as pixels would make it smaller on dense screens, so its origin needs a look. The TypedValue import may also be missing. A test should check that the text size in pixels equals the resource dimension, not that dimension scaled by density.